The customer list screen works, but its code is hard to read and easy to break. The log tag is named oddly. Methods called "show…" only build the pickers and the condition popup and never show them. The two layout managers have numbered names. Several calls pass bare numbers whose meaning you have to guess, and the swipe menu height is passed as a colour constant. Please make names and constants say what they mean, matching the cleanup going on in the sibling activities, with no change in behaviour.

The setup in onCreate calls initAdapter, loadData and initListener, then showTypePicker, showDatePicker and showConditionPopup, then loadTags. The three "show" methods only build objects: a pickerview options picker, a time picker and the condition PopupWindow, with its tag adapters and flexbox layouts. Nothing appears on screen when they run. A comment already warns that the popup method must run before loadTags because it creates myTagAdapter and storeTagAdapter. With a "show" name, a reader might move that call to a click handler and break the order. Renaming them to initTypePicker, initDatePicker and initConditionPopup states their real job, and I'll update the ordering comment to use the new name.

The log constant is TAG10. The suffix means nothing, and every Log.d in the popup sizing callback uses it. Plain TAG is the usual name. Only the declaration and the uses in this class change, as long as nothing outside reads CustomerListActivity.TAG10. It is public, so I'll search the project before renaming. Inside initConditionPopup, flexboxLayoutManager and flexboxLayoutManager2 become myTagLayoutManager and storeTagLayoutManager, after the recycler view each one serves. That follows the sale/service naming being applied in AllGoodsActivity.

The bare literals are the more important part. The swipe menu item calls setHeight(Color.WHITE). That only works because Color.WHITE is the int -1, which is the same value as MATCH_PARENT. It reads like a bug even though it behaves correctly. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which gives the same value, so the menu still fills the row height. The date picker gets the same treatment. setOutSideColor(0) becomes Color.TRANSPARENT, which is also 0. startDate.set(1900, 0, 1) becomes Calendar.JANUARY, and the comment explaining zero-based months can shrink. In the menu click handler, direction == -1 becomes SwipeRecyclerView.RIGHT_DIRECTION. I'm fairly sure that constant is -1 in the swipe library, but I'll confirm the value before relying on it, because a wrong value would silently stop the "添加标签" action from firing.

I could instead keep the literals and add comments next to them, the way the old AllGoodsActivity comment explained -1 and -2. But comments drift away from the code, and the named constants already exist in the framework and the library. Using them also keeps the sibling activities consistent. I'll also inline the contentTextA temporary in the type picker callback, since it is used only once.

The risk is that a constant doesn't have the value I expect, or that an import is missing. ViewGroup may not be imported in this file yet, since AllGoodsActivity needed a new import for it. I'll check that, and check that SwipeRecyclerView is imported where it is referenced. Color is already in use here. If any rename misses a call site, the build fails, so the compiler catches that. Constant values are the only part the build won't check.

Since behaviour should be identical, a test should pin down the current behaviour, not new behaviour. A right-swipe menu click on a row should still start the add-tag flow with that row's existing tags. The menu item should fill the row height. The date picker's earliest selectable date should stay 1 January 1900. After setup, the tag adapters should exist before loadTags fills them. A quick check that the popup height still comes from the screen height minus the status bar and twice ivBack's bottom would also confirm the sizing callback didn't change.